The library screen still relies on discover-module and reading-status types, and calls on the library module factory and the filter holder, that the rest of the app has moved away from. Other screens and the module handlers now use the consolidated discover module classes and the shared API model for reading status, so the library screen no longer fits with them. Bring the library screen in line with those APIs so it builds against them. Its behaviour must not change: the module list it shows, search mode, filter application and document removal should all work as they do today.

Right now the library fragment builds its module list through DiscoverModuleData.MetadataBuilder, wrapped around a DiscoverModuleData.Metadata.Builder. That builder gets the "your most recent ebooks" string, the fragment itself and moduleActionListener. In refreshList it calls build(compilation, moduleContext) and passes the result to moduleAdapter.setModules. It also imports ReadingStatus from the reading package. It hands documents to libraryModuleFactory through setDocuments in four places: search-mode refresh, after unsaving, after the load completes, and when leaving search. In onApplyFiltersClick it pushes the chosen options into filters with a method named o, and it is unclear what that name means.

The need comes from elsewhere. The module handlers now take com.solvirel.api.models.DiscoverModule. The tracker factory exposes createDefaultTracker. The metadata builder sits under DiscoverModule.DiscoverModuleMetadata. Another screen already pairs DiscoverModuleFactory2 with that MetadataBuilder. DocumentListViewModel reads and writes the library state through a documentList property, and ReadingStatus is used from com.solvirel.api.models. This fragment is one of the holdouts, so the fix is to move it onto the same names.

I want the field to become a DiscoverModuleFactory2, built from DiscoverModuleMetadata.MetadataBuilder, and refreshList to call createModulesForCompilation(compilation, moduleHandlers). Passing the handler collection rather than a context object matches how the other screens build modules. I still need to check that moduleHandlers is what ModulesFragment exposes to subclasses, and that it holds the handlers this screen depends on, such as the library empty state. I could keep a local shim that mimics the old build call, but that would keep two ways of building the same thing alive. Following the pattern the sibling screen already uses is simpler.

On the factory, I'll assign documentList directly in all four places. The load path has a comment about keeping the same list instance via CollectionHelper.replaceAll. So I should confirm the documentList setter stores or copies the list the same way setDocuments did. Otherwise later changes to libraryDocuments might stop showing up, or start showing up when they shouldn't. Search mode assigns searchResults and sets the ebook split separately, and that order should stay. For filters, setValue is the standard LiveData call. Because onApplyFiltersClick runs from a click it is on the main thread, so setValue rather than postValue is right. I still need to confirm that filters really is that kind of holder and that o was its value setter, not something with extra side effects. The ReadingStatus move is an import change only, as long as the enum constants are the same.

Other callers need the same treatment. That includes anything still calling LibraryModuleFactory.createPromoModule, which HomeScreenController now reaches through the companion's createPromo. It also includes any code still importing the old DiscoverModuleData or reading.ReadingStatus. Those should compile once this screen and its neighbours agree.

For tests, I want refreshList to give the adapter the same modules as before, in both normal and search mode. The scrollToFiltersPending handling should still wait until recyclerView exists. Applying filters should update observers of filters with the chosen options. Removing documents should leave the factory's list without them. Leaving search should restore the full library list in the factory and the latest documents in discoverModule.